Deleting an alarm from the compare screen does not behave correctly. The loading dialog that opens when deletion starts should close when the request ends, and the page should react to success or failure. Today the request's outcome codes do not match what this page expects.

At the moment the delete path in CompareActivity passes the page's own handler straight to IntefaceManager.sendCompareDeleteAlarm. The comment near the dialog says this page handles the delete result as message codes 3 and 4, and the request ends by dismissing the loading dialog. But sendCompareDeleteAlarm reports 2 for success and 3 for failure. So the page reads a failure as its success code, and a success as something else. The dialog and the outcome handling are then wrong. Code 2 probably means something unrelated on this page.

I could renumber the page's cases. But the 2/3 convention likely belongs to the shared interface manager, and other callers probably depend on it, so that stays untouched. Instead I wrap the call in a small main-looper Handler that forwards each message to the page's handler as what + 1. The shift happens in one place and keeps the page's existing cases intact. Any other user of code 2 on this page still needs checking. A test should delete an alarm and assert both that the dialog closes and that the result is handled on the right path, for success and for failure.